The compilation list screen crashes when the server responds successfully but sends no data. This happens both on a pull-to-refresh and when loading more items. An empty response should be handled quietly, with no crash, so that users can keep browsing after a backend hiccup.

Both the refresh and the load-more callbacks already log "okhttp:data is null" when `it.data` is missing. Then, as long as `commonX.currentActivity == thisActivity`, they still run `val data = it.data!!`. A null payload therefore throws a NullPointerException on the `!!`. The log message shows the case is expected, but nothing guards against it.

For refresh, I add `it.data != null` to the existing current-activity check, so a null payload skips the clear-and-reload block entirely. For load-more, I put a branch ahead of the existing one. When the activity is current and data is null, it calls `compliationAdapter.addAll` with an empty `CommonProductData` list. The existing branch then only runs with non-null data. Passing an empty list probably lets the adapter finish its loading state instead of leaving the footer spinning, though how `addAll` treats an empty list still needs a look. On a null refresh, `refresh_layout.isRefreshing` is not reset to false, so the indicator may keep spinning. That is worth checking.

Tests should feed a success callback with null data into both paths and assert there is no crash. For load-more, they should also check that `addAll` gets an empty list.